Feet-and-inches to centimetre conversion is duplicated inline across the app. Screens multiply by the public CM_PER_INCH constant themselves, while UnitConverter's own converter takes a "feet.inch" float that cannot represent 10 or 11 inches. I want height conversion to go through UnitConverter in one consistent, unambiguous way.

Today AccountManager computes imperial height as (tempHeightInteger * 12 + tempHeightDecimal) * UnitConverter.CM_PER_INCH * 10. ProfileFetchCallback and SettingMyProfileUI repeat the same arithmetic, and SettingMyProfileUI also uses the matching Math.round(cm / CM_PER_INCH) for the reverse direction. Meanwhile UnitConverter.feetToCm(float) parses a "feet.inch" float, taking the digit after the point as inches, so it cannot express 10 or 11 inches. The callers hold separate feet and inch integers, so they bypass it. I change feetToCm to take int feet and int inches. I add a cmToInches helper that cmToFeet also uses. Then I make CM_PER_INCH private so nobody can compute this inline again.

In AccountManager the call becomes UnitConverter.getInstance().feetToCm(tempHeightInteger, tempHeightDecimal) * 10, with the same (int) truncation, so results should match the old formula. The other callers change the same way. The test should pin feetToCm(5, 7) at about 170.18, keep the cmToFeet round-trips, and should probably add an 11-inch case too.